The font-click handler in FontPickerFragment tracks the same analytics event from two switch branches, local and online fonts, but the event labels are held in vaguely numbered variables. They should be named for the font source they describe. Tracking behaviour must stay exactly the same.

In the click handling switch, case 0 handles a local font and case 1 an online font. Each branch builds a label with String.format(Locale.US, "%d-%s", font.mType, font.mPackageName) and passes it to BitmapScaleUtils.trackEvent with "edit_text_font_click" and "click". The variables are `label` and `label2`. The "2" only exists because switch cases share one scope, so the second declaration needed a different name. It says nothing about what the value represents. I'll rename them `localLabel` and `onlineLabel` so each name matches its branch.

I'm choosing not to pull the duplicated format-and-track into a helper or move it after the switch. Case 2 starts an activity and probably shouldn't track this event, and changing structure goes beyond a naming cleanup. The format string, arguments and event strings stay the same, so the tracked payload is unchanged. A test could check that clicking a local font and an online font each still send "edit_text_font_click" with the "type-package" label.